Recharge calls made in quick succession get their replies mixed up. Because every call goes through one shared request object, a reply to an earlier recharge is delivered to whichever screen started the most recent one. Each caller should get the success or error reply for its own call. The shared object should also not keep the first caller's screen alive for the life of the app.

RechargeRequest is a singleton that passes itself as both the success and the error listener of each CustomStringVolleyRequest. The caller's callback sits in the rechargeListener field, which is probably overwritten on every serverRequest. So when two requests overlap, onResponse or onErrorResponse reads whatever listener was stored last. getInstance also builds the instance and the static SessionManager from the Context it is handed, which is often an Activity, so that Activity is held for as long as the singleton lives.

I don't want to rewrite onResponse and onErrorResponse to take a listener argument. Instead I'll give each Volley request its own lambdas that capture the listener for that call. Each lambda sets rechargeListener back to that listener, then hands off to the existing handler, so the handler logic stays as it is. This works because Volley delivers callbacks on the main thread, one at a time. paramsval stays a shared field and still reflects the latest call, so I'll update the class comment to say that honestly. I'll pass getApplicationContext() into the constructor and SessionManager. A test should fire two requests with different listeners, complete them in reverse order, and check that each listener gets only its own reply, on both the success and the error paths.